The history screen reads the saved history file on the main thread inside onCreate, before any content is set, so the first frame has to wait for that read. The "Clear history" confirmation also runs its own private copy of the clear-all logic instead of the app's shared action for it. The screen should appear at once and fill in its list after the first pass. Clearing should use the same shared behaviour as the rest of the app: delete the file, empty the list and close the dialog.

Right now onCreate calls SupertonicUtils.loadHistory(this) and stores the result in the history ObservableValue before setContent runs, so a file read blocks the first composition. The private clearAll method exists only because DispatchTask did not compile, as its own comment says. It deletes synthesis_history.json under getFilesDir() if the file exists, sets history to EmptyList.INSTANCE and sets showClearDialog to false. The DispatchTask class now builds: its overload takes a real DefaultConstructorMarker, and its casts use existing types such as ObservableValue, AtomicInteger and Releasable. So I can drop the duplicate and pass a DispatchTask of kind 5, built with this, history and showClearDialog, to ScreenParts.confirm through its invoke method.

For loading, I move the work into content through Effects.launchedEffect with a TaskCoroutine of kind 6, holding this and history, with the third slot null. I key it on Unit.INSTANCE so it runs once after the first pass. A plain call inside content would read the file again on every recomposition. Keeping the call in onCreate keeps the blocking read. The result is that the list is empty for the first frame and then fills in. I still need to confirm that history starts as an empty list. I also want to check whether kind 6 actually does the read off the main thread, which is probably its purpose. With the load and clear moved out, this file no longer needs the java.io.File or SupertonicUtils imports.

Before I delete clearAll, I need to read case 5 closely and make sure it does the same three things in the same order: delete the file if it exists, empty the list, close the dialog. A test should start the activity with a saved history file and check that the list fills in after the first frame. It should check that recomposition does not load the list again. It should also check that confirming the clear removes the file, leaves history empty and hides the dialog.